BaseTitleActivity has several public methods that all just show or hide the back button: setBackEnabled, setBackButtonVisible, showBackward, initTitleBar and showBackButton. It also has setLeftText, which only duplicates setBackText. The redundant aliases confuse subclasses and make the title bar API harder to maintain. Activities should use one canonical method, setBackVisible.

Right now BaseTitleActivity exposes setBackEnabled, setBackButtonVisible, showBackward, initTitleBar(boolean) and showBackButton. Each one just forwards to setBackVisible. setLeftText forwards to setBackText. Subclasses call these interchangeably. BonusUsedActivity, CouponActivity and AutoPurchaseActivity use setBackButtonVisible. LoginActivity, ForgetPasswordActivity and MyCommentsActivity use setBackEnabled. PasswordSettingsActivity uses showBackward, and the discover section list activities use initTitleBar. I will remove those four aliases and setLeftText, and switch every caller to setBackVisible, which already exists. This changes no behaviour, since each alias was a direct forward. For now I keep showBackButton, so this pass stays smaller. Callers of it or of setLeftText still need to be checked.

Other callers of removed helpers have to move as well. Examples are hideKeyboard and hideInputMethod going to hideSoftKeyboard, hideProgress to hideLoading, AppUtils.isIntentAvailable to canHandleIntent, and ShapeUtils.setRoundedBackground to applyRoundedBackground. The main check is that the project compiles with no leftover references to the removed names. After that, a quick run through a few activities should confirm the back button still appears and still finishes the screen.